The donation screen no longer lines up with the shared code it depends on. The checkout sheet's factory functions, the window-insets event and its publisher, the item-action listener's provider callback and the platform's onNewIntent signature have all moved on, so the screen needs to follow them. Loading the item from the "itemId" extra also runs on a general-purpose launcher, not on anything tied to the screen's lifetime. I want the screen to build against the current APIs and behave as it does today: it loads the donation item, opens the checkout sheet from the buttons and item actions, applies insets, and closes after a provider is chosen.

Right now, when the intent carries "itemId", the activity calls CoroutineLauncher.launch with AnalyticsSource.AUTO and assigns model.apiService.getItem(itemId) to model.donation inside the block. That coroutine does not belong to the view model. If the user leaves, nothing cancels it, and the activity reaches straight into the view model's service to fetch the item. I want the fetch to run in the view model's own viewModelScope and to go through DonationViewModelGetItem(model, itemId) from app.donations. That keeps the loading logic beside the view model, and the work lasts as long as the view model does, so a rotation does not cancel it. I also drop the concurrency imports. One thing still needs a look: the old launcher was given an analytics source and probably reported failures. I have to confirm that DonationViewModelGetItem handles a failed getItem itself, because otherwise an exception in viewModelScope would go unhandled.

The other edits follow APIs that have moved. The checkout sheet's factories now use newInstance names. The positive button calls newInstanceWithFiller with the same arguments as before: viewModel.donation, "donation" and the adyencheckout return URL. onItemTapped, onItemDismissed and onItemShared call newInstanceCancel, newInstanceUserAborted and newInstanceNoProvider, with the same arguments, the same "CHECKOUT" tag and the same supportFragmentManager. I am not adding new behaviour here, only following the renames. Keeping old aliases on the fragment side is possible, but it would leave two names for the same thing, so the call sites should change.

For insets, the subscriber now listens for InAppUpdateActivity.Margins and not ApplyWindowInsetsEvent, and it registers with marginEmmitter in place of eventBus. The body stays the same. The top inset goes to ibBackContainer and titleEnd, and ViewUtils.setBottomMargin gets the bottom value for btnPositive. The subscriber is still added as a disposable so it is released with the activity. The emitter's name is spelled oddly, but I use it as it is declared, and I need to check that Margins has top and bottom fields with the same meaning as before.

Two signatures change. onProviderChosen now takes a nullable String, which probably reflects a listener that can report no provider. This screen never reads the argument, so it still posts a 500 ms delayed finishAfterTransition either way. onNewIntent takes a non-null Intent to match the current platform override. The body passes the intent to the sheet's redirect component and does nothing when the sheet is not showing, and I leave that logic alone.

Alongside this, the settings code is gaining a stored PaymentInfo that holds an item, a donation id, a token, a public key and a return URL. That suggests the checkout flow around this screen is being reworked to resume payments that leave the app. This activity does not touch it directly, but the fragment factories it calls may depend on it, and the build has to be green as a whole.

A test should cover four things. Launching with an "itemId" extra ends with the view model's donation filled in. Tapping the positive button shows a checkout fragment tagged "CHECKOUT" that was built with the donation and the "donation" type. A Margins event moves the back container, the title and the button's bottom margin. Calling onProviderChosen(null) still finishes the activity after the delay. I would also check that finishing the screen while the fetch is still running does not crash.